The channel row in the player's channel list is out of step with the rest of the UI code. It reaches the player state's per-channel EPG map and each programme's start and end times under names that no longer line up with those types. It also loads the logo placeholder and picks the logo scaling through small local wrappers instead of the ordinary Compose painter-resource and content-scale APIs. The row should build again and use the same conventions as the other screens, with the same behaviour: the logo, the placeholder, the "now playing" line and the play icon.

The row's composable builds an ImageRequest for the channel logo and clips it to a 48 by 48 rounded box. It hands AsyncImageView.display a placeholder painter from ChannelPagerSection.loadPainter and a scaling value from ContentScalings.standard. After the title it finds the programme airing now. It reads the list for channel.id from playerUiState.epgByChannel and falls back to EmptyItems.INSTANCE when the channel has no entry. It then walks the list until it finds an EpgEntry whose start is not after the current time and whose end is after it. The result is kept with composer.updateRememberedValue and recomputed only when the channel id or the map changes. Further down, when the row is the playing one, it draws a play icon from SI0.E().

The problem is that these references are tied to names the surrounding code no longer agrees on. The player state field and the programme time fields are probably named epgByChannelId, startTime and endTime now. The icon, error and collection helpers also have clearer homes. The nearby screens are moving the same way, towards ComposeHelpers and the plain onGloballyPositioned and focusRequester modifiers. I want this row consistent with them and not kept alive through one-off aliases.

For the image I'll call the framework directly: ContentScale.Companion.getFit() for scaling, and PainterResources_androidKt.painterResource for R.drawable.ic_placeholder_tv, passing the composer and 0. I could keep a thin wrapper like the one here, but a wrapper returning its own ContentScaling and ImagePainter types adds a layer that AsyncImageView has to understand, and the standard Painter and ContentScale types are what it probably expects anyway. I still need to check that ContentScalings.standard really meant Fit. If it meant Crop or Inside, the logo inside the clipped 48 by 48 box will look different.

The EPG lookup must behave exactly as it does now. The loop condition stays the same: skip while start is greater than now or end is less than or equal to now. So a programme counts as current from its start inclusive to its end exclusive, and a programme ending exactly at the current millisecond is not chosen. A channel missing from the map should still be searched as an empty list and yield null, so I'll swap EmptyItems.INSTANCE for CollectionsKt.emptyList() and nothing else. The weight precondition stays: a weight of 1.0 passes, and the error text "invalid weight; must be greater than zero" is kept word for word, now thrown through ErrorHelper.throwIllegalArgument. The remember keys stay the channel id and the map, so no extra recomposition is introduced.

Within this file, the icon call moves to ArrowIcons.playIcon(), and the SI0 import goes. I add imports for Painter, ContentScale, PainterResources_androidKt and CollectionsKt. I need to confirm that ArrowIcons.playIcon returns the same ImageVector that SI0.E() did, so the row does not suddenly show a different glyph. The two places that read the EPG map both need the new field name, or the remembered lookup and the changed-key check will disagree.

A test should pin down the current-programme choice. Use a programme starting exactly now, one ending exactly now, and overlapping entries where the first match in list order wins. Check that a channel absent from the map shows no programme line. A rendering check should confirm that the placeholder drawable appears while the logo loads and that the playing row still shows the play icon.